The hand-written Micronaut bean definition classes in this project stop compiling, or at least stop matching the framework's expectations, against the Micronaut version we are moving to. The `build` overrides currently return raw `Object` instead of the bean type. The `DefaultAnnotationMetadata` constructors also no longer accept the maps produced by `AnnotationUtil.internMapOf` as they are written today. The goal is for every such definition, including the `OutputLambdaLogger` one, to compile cleanly with the newer API and keep registering the same beans with the same annotation metadata.

Right now `$OutputLambdaLoggerDefinition` passes five `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`, wrapped in an `AnnotationMetadataHierarchy` together with `AnnotationMetadata.EMPTY_METADATA`. Its `build` method is declared to return `java.lang.Object`, although it already casts the `injectBean` result to `OutputLambdaLogger`. Against the newer framework, the generic parameter types of the metadata constructor probably no longer line up with whatever `internMapOf` returns. The `BeanFactory<T>` contract also expects `build` to return `T`, so an `Object` return type no longer satisfies it.

The smallest fix is to cast each `internMapOf` argument to a raw `Map`. That sidesteps the generic mismatch without rebuilding the maps by hand or changing their contents. Annotation names and scope wiring stay exactly as they are: `javax.inject.Singleton` and `javax.inject.Scope`, with `Scope` listing `Singleton`. For `build`, I narrow the return type to `OutputLambdaLogger`, which the existing cast already supports. This file seems to use `Map` without qualification, so it needs `java.util.Map` imported if it isn't already; that still needs a look.

The same treatment applies to the sibling definitions. `$ObjectMapperConfigDefinition` and `$ObjectMapperConfig$GetMapper0Definition` get narrowed `build` types and `Map` casts. `$AwsEventHandlerDefinition` also needs an explicit `(AwsEventHandler)` cast, because its `build` currently returns the untyped `injectBean` result. Any other hand-written definitions should be checked too. A test should start the context and confirm that each bean, especially `OutputLambdaLogger`, resolves as a singleton, and that `OutputLambdaLogger`'s metadata still reports `javax.inject.Singleton`.